When a user taps a push notification, the app should record the tap as an analytics event with a clearer name. The message link opened from the notification's web URL should be built from the plain URL string, without the extra composable-helper wrapping.

Right now `onNotificationOpened` calls `channelManager.onPushOpened()`. It then reads the action options, and if a web URL is present it starts an ACTION_VIEW intent. The intent's URI comes from `messageUrlProvider.buildMessageUrl(ComposableHelper.fromString(webUrl.toString()))`. The plan is to track the tap through a method whose name says what it does, `trackPushNotificationTapped`, and to pass `webUrl.toString()` straight to `buildMessageUrl`. Once nothing else here uses the `util.ComposableHelper` import, it goes. This probably relies on `buildMessageUrl` now taking a plain String. I still need to check its signature and every other caller in the channel manager and message URL provider.

The universal-link branch and the new-task flag stay as they are. A test should check that opening a notification triggers the tracking call exactly once. It should also check that the web URL reaches `buildMessageUrl` exactly as `webUrl.toString()` gives it, with no encoding or transformation.